The Retrofit call sites, including the promotion-ads campaign fetch, go through cryptic single-letter methods (b, f, c, a) and helper holders from an unclear "unnamed" package. Readers can't tell which call creates the service, which picks the I/O thread, which switches back to the main thread, or which subscribes. These calls should use the standard Retrofit and RxJava API, with unchanged behaviour: request off the main thread, callback on the main thread.

Right now the campaign fetch builds a query map with the userId from SessionManager and a URL from CreditTrackServerRestClient.getUrl("/CTCampaign/all/user"). It then calls b(ApiEndPointsService.class) on the Retrofit instance, then makeGetRequestObs, then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new CampaignsCallback(this)). From how the chain is used, these are probably create, subscribeOn, observeOn and subscribe, routed through local holder classes. I'll call Retrofit's create directly, use Schedulers.io() for subscribeOn, use AndroidSchedulers.mainThread() for observeOn, and subscribe the same CampaignsCallback. Then the two unnamed imports can go.

I could keep the holders and only rename the calls. But replacing them with the library schedulers removes an extra layer and matches the usual idiom. I need to check that the RxJava Android dependency is on the classpath. The same rewrite applies to the assured-pass, commute-pass and QuickShare view-count classes. The view-count class uses a holder field named IO rather than ioScheduler, and I should confirm it means the same I/O scheduler. Other call sites of the holders still need a look before anything gets deleted. A test should check that the request is made with the userId parameter and that CampaignsCallback's received and failed paths run on the main thread.